The client-banned screen in EMMClientBannedActivity casts ManagerRegistry.getAgentManager() to EmmAgentManager before calling isKnoxAndNotInstalled() on a lock-image tap. The agent-manager classes are being consolidated under EmmAgentBase. This screen should keep skipping lock-image taps inside Knox when the agent is missing, without depending on the old manager class.

Right now the click handler for home_client_banned_lock_img does one thing first. It casts whatever ManagerRegistry.getAgentManager() returns to EmmAgentManager and returns early if isKnoxAndNotInstalled() is true. In that case the tap is ignored and the count is left unchanged. The registry's agent manager is moving onto the EmmAgentBase hierarchy (EmmPolicyCache extends it), and the sibling screens are also dropping their EmmAgentManager casts. So this cast has to change too, or it breaks at compile time or throws ClassCastException.

I will cast to EmmAgentBase, which this file already imports, and drop the now-unused EmmAgentManager import. Casting to the new AgentService interface would also work, but the other screens standardize on EmmAgentBase, so I follow them. I should still confirm that isKnoxAndNotInstalled() is reachable on EmmAgentBase. A test should check two cases: a tap in Knox with no agent returns early and leaves the count unchanged, and otherwise the tap proceeds as before.